The notifications screen's presenter no longer lines up with the rest of the app. It does not match the current base presenter and view contracts, it still relies on an older filter helper, and its list and reaction requests identify the caller by gateway instead of by the signed-in user. It needs bringing back in line so the notifications tab builds and fetches the right user's alarms and notifications again.

Today `attachView` is declared as a generic method taking any `T extends PresenterView`. That probably no longer overrides what `BasePresenter` now declares, since `DeviceListPresenter` is moving to a plain `attachView(PresenterView)`. I'll use the same plain signature and keep the cast to `NotificationView`. The success handler converts the response through `NotificationFilters.toDevices`. The fragment is switching every filter call over to `DeviceUtils`, so I'll point the presenter at `DeviceUtils.toDevices` as well. Both branches stay as they are: the alarm-type path calls `showNotifications` with the count and `true, false`, and the other path calls `setItems`. The alarm-types callback calls `view.setCountries`, which I'll rename to `showCountries` to match the view interface. That interface and the fragment implementing it still need a look to confirm the name.

The behavioural part is the identifier. Both the notification list fetch and the reaction request pass `getStatus().getGatewayId()`. The other presenters are moving their equivalent arguments from a token to `getUserId()`, so these requests should carry the user's ID too. Their argument order stays the same, with only that value swapped. A test should check that the list use case and the reaction use case each receive the user ID, and that the alarm-type flag still decides whether `showNotifications` or `setItems` is called.